The callback names on FileFragment.Listener don't match what the host actually does with them. onTrackEvent launches a send flow, onFileSelected opens stickers, onFileShared opens an audiobook, and so on. This makes callers easy to misread and easy to wire wrongly. Rename the callbacks so each name says what it requests, with no change in behaviour.

Right now the Listener methods are named for something other than what the host does. In MainActivity, onTrackEvent builds a bundle from a path, file type, thumb, fileId and familyId. Its parameter names in the interface (category, position, action, label, desc) don't even line up with that. onFileSelected is called from FileHandler's forwardStickersToListener. onFileShared comes from openAudiobook. onFilePlayRequested starts PreviewActivity, and onFileOpened handles the video path behind the interstitial. The fix is a pure rename to onSendRequested, onStickersRequested, onAudiobookRequested, onPreviewRequested and onVideoRequested. For onSendRequested I'm also renaming the parameters to path, fileType, thumb, fileId and familyId so they match what the host reads. Signatures and argument order stay the same, so no call site changes meaning.

Every implementer and caller has to move in the same step or compilation breaks. That covers MainActivity's overrides, the FileHandler forwarding methods, and StickerFragment's onStickerTap, whose own parameter names I'll align too. Inside this fragment, onPreviewPageClicked and onVideoMediaClicked switch to the new names. Other implementers of the interface probably exist and still need a search. There is no logic to test beyond confirming that each UI path still reaches the same host handler.